The user-profile fragment no longer builds. It looks up the logged-in user's id through the passport-core helper, but the rest of the fragment already uses the passport SDK agent client, for example for login-state events. The lookup should go through that same client.

Its click handlers are also routed through the pingback click aspect. That aspect needs something it can proceed into for each handler, and nothing exists to run the handler bodies. Back, edit, fans, follow, more, settings and drafts clicks should all compile and work again. Nothing the user sees or any tracking should change.

Today the fragment reads `userId` from its arguments. Only when arguments are present does it compute `isSelf` by comparing that id with `PassportUtils.getUserId()` from `com.iqiyi.passportcore.api`. Without arguments, `userId` stays null and `isSelf` stays false, and I want to keep exactly that. `LoginStateChangeEvent` is already imported from `com.iqiyi.passportsdkagent.client`, so the fix is to ask `PassportUtil.getUserId()` in that package. It should return the same id, but I still need to check that it returns a comparable string and not some other form, because `StringUtils.equals` decides `isSelf`.

The larger gap is the click handling. `PingbackClickAspect` is imported and the fragment uses `JoinPoint` and `Factory`. That means the clicks are probably advised "around", and the advice calls `run` on an `org.aspectj.runtime.internal.AroundClosure` to continue into the real handler. For each of the nine clicks, a static body method such as `onBackClickBody` or `onClickDraftBody` needs a closure that calls it. I still need to check that each of those methods exists, is static, and takes a `UserInfoFragment` and a `JoinPoint` in that order.

I could write nine independent closures, each unpacking its own state. The draft list fragment will do that with its single back-click closure, which unpacks a listener, a view and a join point. Here, though, all nine share one layout: the fragment in slot 0 and the join point in slot 1, with nothing returned. So I will put the unpacking and the null return in one abstract base. Each subclass then only names which body it calls, and a wrong index can only happen in one place.

A single closure with an integer selector and a switch would be shorter. However, it would move the choice of handler into data that the compiler cannot check. The classes are static nested ones, so they hold no hidden reference to the fragment; the fragment travels only in the state array, and only for the length of one click.

There are a few edge cases. `run` ignores its `args` parameter and reads only `state`, so whoever packs the array must put the fragment first and the join point second. If the order is swapped, the casts will throw. The bodies return void, so returning null is correct. Nothing here touches the release of `videoAdapter` when the view is destroyed, but a click that arrives after that still runs the body against whatever state the fragment has. That behaviour is the same as today, so I will not change it.

The same cleanup reaches other places. `NoCommentClosure` should convert its boxed int with `Conversions.intValue` from the AspectJ runtime instead of the project's own unwrapper, and the draft list fragment gets its back-click closure. I still need to check whether anything else uses the passport-core helper. A test should pin down three things. First, `isSelf` is true when the argument id equals the logged-in id, and false with no arguments. Second, `run` on each closure invokes exactly its own body once, with the packed fragment and join point. Third, a pingback still fires around each of the nine clicks.